The payment flow test builds its pay parameters in two places. The pay helper fills them inline with amount, attach, product id, name and goods count. A separate builder used by the long-attach test sets only a fixed amount, attach and name. The two can drift apart, and the long-attach case runs with different parameters than normal payments. I want one consistent way to build these parameters.

Right now the private pay(amount, attach, quiet) method in ChannelServerFlowTest builds a PayParams by hand. It sets amount, attach, productId "p1", productName "Gold" and goodsNum "10", then calls plugin.TALTEVELPay. The existing payParams(attach) builder hardcodes amount "6" and sets only attach and productName. So the test that sends a 33-character attach and expects no new prepay has its request differ from a normal one in more than the attach. A missing product id or goods count could be what blocks the prepay, not the attach length.

I'll change payParams to take amount and attach and fill all five fields. It becomes static because it uses no instance state. pay() will use it, and the long-attach call will pass "6" explicitly, which keeps that test's amount the same. This is better than copying the extra fields into the old builder, since the field list would still be kept in two places. The long-attach test should then show that only the attach length stops the prepay count from growing. A similar cleanup of duplicated reflection setup is happening in another test, which uses the Env.setStatic helper.